When the phone loses its network, the cloud and local connection indicators on our screens keep showing "connected" until the next sync run notices. Users see a stale status line and act on it. The status should drop to disconnected as soon as connectivity is lost, and come back when the sync reaches the gateway or cloud again. The connection-status and dialog-status holders are also moving to property-style access, and the drawer click listener is becoming an interface. Every screen must keep working with those new shapes.

Today BaseActivity subscribes its internet and local status observers through `ConnectionModeStatus.getCloudConnection()` and `getLocalConnection()`. Each stream is observed on the main thread, and `onErrorReturnItem(false)` turns an upstream error into a single disconnected value. The holders now expose `cloudConnection` and `localConnection` as properties, so a network-loss handler can push `false` into `cloudConnection` directly and reset the local one through `resetLocalConnection()`. This file therefore has to switch to the property form. I keep the main-thread hop and the error-to-false mapping exactly as they are, so a failed stream still shows as disconnected and then completes. `DeleteUserDialogStatus` gets the same treatment: `appScreenDialogStatus.value != true` replaces the getter, and a null status still counts as not shown, so the condition for navigating to DashBoardActivity does not change.

The drawer menu listener is currently an anonymous subclass built with a constructor call and typed as `IBaseRecyclerListener`. With `OnRecyclerObjectClickListener` now an interface, the object expression drops the parentheses. I type the variable as `OnRecyclerObjectClickListener<MenuModel>`, which is probably what the adapter wiring expects, but I still need to check that. The body still forwards to `basePresenterImpl.onDrawerMenuItemClick`.

Other callers must move too. BasePresenter's `isLocalModeConnected` needs the property form, and any other call sites of the old getters or of the abstract listener class also need a look. Tests should pin three things. First, pushing `false` onto either status stream updates the indicator on the main thread. Second, a stream error still yields exactly one `false`. Third, dashboard navigation is skipped only when the dialog status is `true`, with null treated as not shown.